The OkHttpClient factory configures its builder by writing to opaque fields (r, s) and calling single-letter methods, and it depends on an internal OkHttp helper. It should configure the same two-minute timeouts and the three interceptors through OkHttp's public builder API, so it compiles against the published library and stays readable.

Right now the factory creates an OkHttpClient.Builder, assigns r and s the result of okhttp3.internal.checkDuration("timeout", 2L, TimeUnit.MINUTES), and then calls a(...) three times to attach the logging interceptor, a NetworkInterceptor and an AuthTokenInterceptor, each built with the context. Those names mean nothing to anyone reading the code, and none of them is public API. The internal package can change between OkHttp releases. The comment says the intent is two-minute timeouts, so I take r and s to be the connect and read timeouts and a to be addInterceptor. That mapping is an inference and I should confirm it before relying on it.

I'll use connectTimeout and readTimeout with 2L and TimeUnit.MINUTES. These validate the duration themselves, so the internal import can go. I'll register the interceptors with addInterceptor in the same order: logging, network, auth. Order matters for interceptor behaviour, so it must not change. Other generated factories may use the same field-and-letter style and probably need the same cleanup. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis equal two minutes and that the interceptors list has these three in this order.